Two helpers report less than they should. The zip routine 压缩 returns true even when a file inside the folder cannot be read, such as a symbolic link to nothing. The rest of that folder level is skipped, so the user gets an incomplete archive that claims success. It should return false whenever any file fails. The runtime error checker's description text lists only stack frames, not what went wrong. It should also name each exception and its message, for both the outer error and its cause, so reports can be acted on.

Today the inner loop of 压缩 wraps each level's file copying in its own try and only prints the exception. A missing or unreadable file therefore skips the remaining files at that level, and the outer method still sets its result to true. The archive streams and the per-file input streams are closed by hand, so an exception can leave them open. 解压 has the same pattern: the ZipFile and each entry's output stream are closed only on the success path. I want the exception to propagate out of the recursion, so that the single catch in 压缩 turns it into false. I'll use try-with-resources for the zip output chain and for each FileInputStream, so everything closes on every path. I'll do the same in 解压. I'll also make the source path absolute, because a bare file name otherwise has no parent folder to compute baseDir from.

The test extends the existing round-trip case. After the successful zip and unzip, it creates a dangling symbolic link, 代码/丢失.cde, in the source tree and asserts that 压缩 now returns false. The link goes in after the earlier count check, so that assertion stays valid. A partial target archive will probably remain on disk after a failure. I won't rely on its contents.

For 取错误描述文本, the test's error() builds a RuntimeException "外层" with an IllegalStateException "内因" as its cause. The expected text now puts a header line before each exception's frames: the class name, a full-width colon, then the message. The cause's header is indented one tab more, like its frames. With a ">" prefix the header sits right after the prefix, while the frames keep their parenthesised form. Both the handler and non-handler tests should pin the exact strings, including the cause indentation.